Coroutine bodies such as MatchCentreLaunchCoroutine rethrow a failed resumed value through a helper on AnalyticsEvent2, an analytics event class. That ties coroutine plumbing to analytics code. Failure rethrow should rely on Kotlin's standard result handling instead, with identical behaviour.

Right now invokeSuspend in MatchCentreLaunchCoroutine calls AnalyticsEvent2.throwOnFailure(obj) before it calls this.model.refresh(false). The comment says the point is to rethrow if the resumed value carries a failure. Kotlin's runtime already provides kotlin.ResultKt.throwOnFailure for exactly this. Routing it through an analytics event class is an odd dependency, and it pins every coroutine to that class. I want to call ResultKt.throwOnFailure directly and drop the AnalyticsEvent2 import. I am keeping the call in place rather than deleting it, because a failed resume should still surface before refresh runs.

The same pattern shows up in ScrollOffsetAnimation, ScrollToBallSuspend and CenterSelectionSuspend. In CenterSelectionSuspend it appears in both state branches, case 0 and case 1, so those get the same swap. There are probably more coroutines to sweep. I still need to check whether AnalyticsEvent2.throwOnFailure behaves exactly like the standard helper. If it does and nothing else uses it, it can go once all callers are gone. A test should resume the coroutine with a failure and assert that the exception propagates and refresh is not called. It should also check that a normal resume still triggers refresh(false).